When the driver opens the home screen without having granted location, the map gives up quietly: the my-location layer never comes on and, even after the driver allows location, the home screen stays without its marker and location dot. A driver who denied once and then allowed is still treated as having refused. Coming back to the home screen after a passenger cancels can also leave an earlier cancel sound's player alive. The home map should ask for location when it lacks it and fully set itself up once allowed, without leaking sound players.

In HomeFrag the map-ready callback turns off the toolbar and enables the my-location button. It then returns early if neither fine nor coarse location is granted, so setMyLocationEnabled(true) never runs and nothing asks the driver for permission from there. In the permission check method, requestPermissions is called for both location permissions, but execution then falls through. The rest of that method probably goes on as if location were available. In onRequestPermissionsResult, isDeninedRTPs is set when any result is PERMISSION_DENIED and never cleared. One earlier denial therefore keeps the fragment requesting again forever instead of reaching onRunTimePermissionGranted.

The fixes stay inside the existing flow rather than adding a new one. From the map callback I call checkAndRequestRunTimePermissions before returning. In the check method I return right after requestPermissions, so nothing runs until the result arrives. At the start of handling a non-empty result I reset isDeninedRTPs to false, so only the current answers decide the outcome. In the granted branch I call googleMapHomeFrag.setMyLocationEnabled(true) before onRunTimePermissionGranted, because the map callback bailed out earlier and nothing else turns the layer on. I still need to confirm that googleMapHomeFrag is always set by the time a grant comes back. If the result could arrive before the map is ready, that call would need a guard.

Separately, onResume creates a new MediaPlayer for the trip-cancel sound whenever VariableConstants.PassengerCanceled is set, and it overwrites mediaPlayer without releasing the old one. I release the existing player first when it is non-null. Other screens get similar cleanup in the same effort: PopupActivity now releases its timer, wake lock, keyguard and player in onDestroy, and PortalFrag dismisses its dialog. None of that touches this file.

A test should deny both location permissions and open the home screen. It should check that the last requested permissions are exactly fine and coarse location, and that marker is still null. It should then grant them and deliver onRequestPermissionsResult with both granted. After that, marker should be non-null and the map's my-location flag should be true.